The reset-password screen no longer builds against the current shared helpers. It still calls the old getter-style methods on `Utils`, uses the base activity's dialog manager in an outdated way, and passes toast options by parameter names the dialog manager no longer accepts. The screen should compile again and behave as before. The check-user request must carry the same fields, and the update dialog and error toast must still appear.

Right now the check-user request builds its payload from `Utils.getAppCode()`, `Utils.getVersionName()` and `Utils.getDeviceManufacturerAndModel()`. It reaches the dialog manager through the `_dialogManager` field. The error toast is shown with `userCanOverride = true` and `hasNotPrefix = true`. The neighbouring activities (verification, change password, login) are moving to property access on `EdafApplication`, to the `get_dialogManager()` accessor, and to `showToast` arguments named `cancelable` and `canceledOnTouchOutside`. This screen has to follow the same surface. I'll read `Utils.appCode`, `Utils.versionName` and `Utils.deviceManufacturerAndModel` as properties, and call `get_dialogManager()?` for both the update message dialog and the error toast. The two boolean flags keep their `true` values under the new names. I'm matching the sibling activities rather than adding local wrappers, so every screen keeps the same calling style.

The payload itself shouldn't change: language, appCode, version (still with its first character dropped through the null-safe `substring(1)`), clientType "ANDROIDPHONE" and clientModel. The null-safe call on the dialog manager stays, so a missing manager still just skips the dialog. A test should check that the request carries these fields with the expected values. It should also check that an error message produces a toast with the translated "OK" button, and that it can be cancelled, including by a touch outside.